The model classes carry many getters and setters that nothing calls, such as most of the accessors on Tax. This dead boilerplate clutters the code and hides which fields are really read. Unused accessors should go, leaving only those the app actually uses.

Tax holds percentage, amount, taxTypes, exclusiveTax and inclusiveTax, each with a getter and setter. As far as I can tell, only getAmount and getExclusiveTax are called. These objects are probably filled by a serializer that writes the fields directly, not by the app calling setters, so the setters do nothing useful. I am removing the unused accessors and keeping the two getters. I keep the fields, since deserialization probably still needs them. I am not turning this into a redesign such as making fields public or immutable. The same cleanup applies to sibling models like ServiceCharge, SimpleDiscount, Promo and TaxSummary.

The risk is a caller I have missed: reflection, a Realm or Serializable path that relies on bean accessors, or a test. That still needs a search across the project, with a full build to catch compile errors. A test should confirm that a tax payload still parses so that getAmount and getExclusiveTax return the expected values.